Two local variable names in the Motics ticket parsing code do not describe what they hold, which makes the verification logic hard to follow. They should be renamed so each name says what the value is, with no change in behaviour.

In parseMoticsTicket, the last three bytes of kaPayload are read as BCD and compared against 120000. When the value is at or below that, the code picks the PROD Motics verification environment; otherwise it takes the other branch. The variable holding that boolean is called publicKeyHexCorrect. That reads like a validity check on a hex key. What it actually decides is whether the production CA applies, so I'll rename it isProductionCa. In getSceIDfromCertificate, the value from nextVdvLengthTag minus 3 is the byte count later passed to nextBytes to pull out the SCE ID. Its current name, cvcaFhiTpad, is unclear, so sceIdLength fits better.

Both variables are locals, so renaming them touches only their own uses in these two functions. The comparison, the skip offsets and the minus-3 adjustment all stay exactly as they are. No test needs new assertions. The existing parsing tests should pass unchanged, and that is enough to confirm the rename left behaviour alone.